The chapter row and several other screens compare values through an unclearly named helper, H1.j_2, instead of the standard Kotlin runtime equality check. This makes the code hard to read and review: it is not obvious at a glance that these calls are null-safe equality tests, for example when deciding whether a chapter is the last one read. The wanted outcome is that these comparisons read as ordinary, recognisable null-safe equality checks, with behaviour unchanged, applied consistently across the app.

In ChapterItem, three decisions go through H1.j_2.a. One computes isLastRead by comparing the history entry's chapterId, or null when historyState holds no entry, against chapter.id. The other two decide whether A.Z_2.m writes the key hash, for the row and then for the inner column. That write happens when composer.O is set or when composer.G() differs from keyHash or columnKeyHash. The comment before isLastRead says null is compared against chapter.id, so the helper has to treat null as an ordinary value. Its name, though, says nothing about what it does.

I am switching these calls to Intrinsics.areEqual, which is null-safe, and adding its import. I am not using a plain equals call. lastRead may be null, and composer.G() may return null for an empty slot, so calling equals on either one could throw. Objects.equals would also work, but the sibling classes such as ReadRecord, DetailRoute, OfflinePick and SettingsItemContent2 are moving to Intrinsics. ReadRecord, DetailRoute and SettingsItemContent2 also swap H1.j_2.e for Intrinsics.checkNotNullParameter. Using the same helper everywhere keeps the code base uniform. Other H1.j_2 uses elsewhere in the project still need a look.

Behaviour must stay exactly the same. A test should pin isLastRead to true when the stored chapterId matches chapter.id. It should be false when the ids differ, and false when there is no history entry and chapter.id is non-null. For the key-hash branches, a test should check that A.Z_2.m runs when the stored slot differs from the hash. It should not run when the slot already equals the hash and composer.O is false.